The Mega655 home repository and its API declare nearly every result as nullable, and some lists as holding nullable elements. Because of this, callers have to null-check values that should always be there, and a null API result slips through as a "successful" empty value instead of showing up as a failure. The repository contract should promise non-null data and non-null list elements.

Right now Mega655HomeRepository returns types like Flow<DataState<TicketResponse?>> and Flow<DataState<List<Game?>>>, and getMyTicketsWin accepts a List<Game?>. The nullability comes from the API layer. There, buyTickets, getMyTickets, getUser, getSystems and getHistoryPeriods are declared nullable, even though the Ktor calls deserialize with body<TicketResponse>() or body<List<...>>(). In the implementation, getWiningStats, getHistoryPeriods and getSystems use ?.map, and getMyTickets uses res?.toMyTicketDisplayItem(). The comment in getWiningStats notes that a null API response is emitted as Success(null) rather than as an error. That makes the optional types misleading for every consumer.

I want to tighten this from the bottom up. Mega655HomeApi and its implementation return non-null types and non-null element types, the repository implementation uses plain .map, and then this interface can honestly drop the question marks. Simply filtering nulls out at the repository level would hide the looseness rather than remove it. getPeriods still returns String?, and I am leaving it alone. The other API change swaps getHost() for a host property that strips a trailing "/", which also needs a look. Callers of the repository, such as view models, probably have now-redundant null handling, and anything passing a List<Game?> into getMyTicketsWin has to be adjusted. A test should check that each repository flow emits Success with non-null data for a valid response, and that a failing or malformed response produces DataState.Error.